The start-to-play UI tests open the settings panel, switch tabs and press the feedback button by calling performClick directly on views. This skips the way a real user's touch reaches the view. The tests should press these controls the way a user's tap would, so they catch touch-handling bugs that direct clicks hide.

Right now the feedback test calls performClick on the setting button, on the v2 tab and on feedback_button. performClick calls the click listener directly. It never goes through the touch event path, so any touch interception, enabled or clickable state handling, or overlay that would swallow a real tap goes untested. The sibling tests for help, network tab, archive, cheat, recharge and setting rows all use the same pattern. So I am switching every one of them to a shared AppStart.tap helper that takes the view, probably by sending a real down/up touch pair. The other files that change with this are those sibling tests, which call that helper but do not define it.

I keep the waits and assertions as they are. The feedback button must still be VISIBLE before the tap. The test then waits for the GameSettingFeedDialog_0 dialog, so a tap that doesn't land will fail at that wait instead of passing silently.